On the "Mine" screen, the comment and praise badges show counts above 99 in full with a "+" appended, so 150 reads "150+". That looks odd and can overflow the small badge. It should read "99+" instead. Also, the blurred background behind the user's portrait is chosen from whatever user data arrived most recently, not from the data that started the image load. If a newer 629 reply lands mid-load, the background can be decided from the wrong user data.

Today, when a 629 reply arrives, the handler fills the follow count, the comment and praise badges and the name, then starts a portrait load at 68dp square. Each badge is hidden when its count is zero or less. For counts over 99 it shows String.valueOf(count) + "+", which is the full number with a plus. The intent is a capped badge, so above 99 both tv_get_commend_num and tv_praise_num should show the fixed text "99+". Counts from 1 to 99 keep their plain number. The boundary matters: 99 shows "99" and 100 shows "99+". I'll also fix the comment above the badge code so it no longer claims 150 becomes "150+".

The portrait problem comes from the load-complete callback. It reads tempBean.getHeadUrl() when the callback runs, and tempBean may have been replaced by a newer reply since the load began. The callback then checks that URL, empty or containing the default portrait file name, to choose between the plain background and a blurred one. That decision then belongs to a different bean than the bitmap it received. I'll capture the bean in a final local, loadBean, just before displayImage and read the URL from it in the callback. Using the arg0 URI is another option, but the loader may normalise it, and the existing check is written against the bean's head URL. Capturing the bean keeps the check the same.

The other FragmentMine, the one that extends plain Fragment, has the same callback pattern and gets the same capture. Whether its badge code has the same "+" formatting still needs a look. Tests should cover counts 0, 99, 100 and 150 on both badges, and two 629 replies with different head URLs where the first load finishes after the second reply. The background must follow the first reply's URL.